In the upload transfer list, an item that is in the merging state still shows the restart button. A user can tap it in the middle of server-side merging, which makes no sense. While merging, the restart control should be hidden, and the progress bar should stay visible.

UploadCurrentViewHolder chooses which controls to show based on the bean's end cause. In the MERGING branch it makes uploadCurrentStartStopPb visible, sets the speed text to the merging string, and also makes restartBtn visible. Restart is a way to recover from a paused or failed upload. During a merge the file data has already been sent, so offering restart there invites the user to interrupt or duplicate a merge that is in progress. The branch should set the button to GONE. I prefer GONE over INVISIBLE so the layout does not keep an empty slot where the button was.

The other branches can stay as they are. Because view holders are recycled, every branch has to set restartBtn's visibility explicitly. Otherwise a holder reused from a paused row could carry a stale visible button into a merging row, so that still needs a look. A test should bind a bean whose end cause is MERGING and check three things: restartBtn is GONE, the progress bar is VISIBLE, and the text reads fileshare_transfer_list_merging.